The media file naming code no longer compiles against the current string utilities. It still goes through a lowercase `instance` accessor on `StringUtils` and a `TextUtils2` helper that takes extra default-argument parameters. I want timestamped names and the thumbnail/lite suffix checks to build and behave exactly as before, in line with the other classes that use these utilities.

Today `timestampedName` appends an underscore and a `yyyyMMddHHmmss` timestamp, which it gets through `StringUtils.instance.formatTimestamp`. The rename logic lowercases both file names with `Locale.ROOT`. It then asks `TextUtils2.endsWith` whether they end in `_thumb.jpg` or `_lite.mp4`. That call passes the `false, 2, null` tail of a default-argument bridge. The other classes I'm touching, such as the header provider, the transaction adapter and the issue view holder, move the same way. They use `StringUtils.INSTANCE` or call `kotlin.text.StringsKt` directly, with an explicit ignore-case flag on `startsWith`. I follow that pattern here rather than keeping a local wrapper.

The behaviour has to stay the same. Ignore-case stays `false`, which is fine because both inputs are already lowercased. The suffix strings and the timestamp pattern don't change. I need to import `StringsKt`. Any other remaining `TextUtils2` or `StringUtils.instance` use in the project probably still needs a look. A test should pin down a few cases. An upper-case `_THUMB.JPG` must still be detected. A plain `.jpg` must not be detected. The timestamped name must be the input, an underscore, and a 14-digit stamp.